Fragment navigation from the notifications hub goes through the `openFragment` extension on the activity. The dashboard does the same, and there it is called with an opaque numeric argument. We want these screens to open fragments through the shared `AppUtils` navigation helper instead. That gives one consistent way to replace the visible fragment and control the back stack, rather than a scattered extension with unclear parameters.

In `NotificationsHubFragment`, the "service_open" and "achievement" branches call `activity?.openFragment(...)`. They pass a freshly built `EntServiceFragment` or `AchievementFragment` with arguments, followed by two `true` flags. The extension is imported from `unnamed.openFragment`. `DashboardFragment` uses the same extension with a bare `8`, which says nothing at the call site. I am moving both files to `AppUtils.replaceFragment`, which takes the activity explicitly. Because `activity` is nullable, each call goes inside `activity?.let { ... }`, so a detached fragment still does nothing, as the safe call does today. I keep both `true` flags in the notifications calls, in the same order, so their meaning should carry over. I still need to check that `replaceFragment`'s second and third boolean parameters match what `openFragment` did with them.

The bundle contents stay exactly the same: "serviceId" comes from `data.code ?: ""` and "ARG_ACHI_STRING" from `data.achievementId ?: ""`. The import of `openFragment` goes, and `AppUtils` comes in. Other callers of `openFragment` probably exist and need the same migration before the extension can be dropped. A test should check that each notification type replaces the container with the right fragment, carries the expected argument, and lands on the back stack.